The title details screen keeps its focus requester and list scroll state in composer slots through its own private helper. That helper builds a fresh focus requester and list state on every composition and then throws them away. Other screens carry near-copies of the same helper. I want this screen to keep these values the same way as the rest of the UI, and to create them only when a slot is first filled.

Right now the private remember(composer, value) in Screens reads composer.rememberedValue(). If that returns ComposerConstants.EMPTY, it stores the given value. The caller builds that value before the call, so new FocusRequester() and new LazyListState() run on every recomposition and are discarded after the first one. UpdateDialogs and DetailListContent each have their own version of the same slot logic, and both compare against ComposerEmpty.VALUE. I can't tell whether ComposerConstants.EMPTY is the same sentinel, which is one more reason to stop keeping separate copies.

I'll move Screens onto the shared Saveables.remember, giving it an empty key array, a constructor reference as the factory and flags 0, the same way the other files are being switched. The factory form creates the object lazily, which the value-taking helper can't do. Once the private helper has no callers, I'll delete it. Each value still uses one slot, in the same order as before, so the slot layout probably stays the same. A test should show that recomposing the screen returns the same FocusRequester and LazyListState instances and that each factory runs only once.